When a teacher's voice note on the PDF screen cannot be read, the voice button stays disabled. The only way to try again is to leave the screen. After a failed load, the button should be tappable again and the player usable, so the user can retry.

In PdfActivity, tapping the voice button turns it off, sets the data source and calls mediaPlayer.prepare(). If that throws an IOException, the catch block only prints the stack trace. The MediaPlayer is then left in its error state, and nothing re-enables voiceButton. One unreadable file therefore locks out the voice feature for the rest of the screen's life. I plan to reset the player in the catch block, which returns it to idle so a later setDataSource is legal, and then set voiceButton enabled again. Reacting in the completion path instead would not help here, because the failure is thrown from prepare() and never reaches those callbacks.

The test in PdfActivityTest runs after the normal playback case. It registers an IOException for voice1's downloaded file with ShadowMediaPlayer.addException, taps the voice button and asserts the button is enabled. That pins down the recovery. Separately, onDestroy will clear context and destroy pdfCore, so a late download callback does not call openPdf on a closed screen.